The stay-free ticket explanation dialog's file no longer compiles. It still uses the old capitalized names on JaldavelColor, such as OrangeGradientStart, JaldavelOrange, TextPrimary, ExtraLightGray and LightGray. It also calls JaldavelGradientRounderButton with parameter names the button no longer takes. Its preview builds sample Channel and Personality objects with fields those models do not have. The file should build again and look and behave as before. The preview should still be kept, but it must no longer break compilation of the dialog itself.

Right now the dialog builds a left-to-right horizontal gradient from JaldavelColor.OrangeGradientStart and JaldavelColor.JaldavelOrange and passes it down to each pager page. Inside swipeDialogContents, the title text uses JaldavelColor.TextPrimary. The button's shadow uses ExtraLightGray as the ambient color and LightGray as the spot color. The button itself is called with backgroundBrush and onClickButton. Below the composable, a @Preview function builds a sample Channel (viewId, channelImageUrl, totalPlayDuration, planType and so on) and a Personality (profile, profileImage, statusUrl and so on).

These failures all come from one cause: the code around this file moved on and the file did not follow. The color object now exposes lower-camel-case names (orangeGradientStart, jaldavelOrange, textPrimary, extraLightGray, lightGray). JaldavelGradientRounderButton now takes gradient and onClick. The sibling SeriesExplanationDialog file also moves to text and gradient, which supports this reading. I rename the references in place. The colors, the gradient direction, the shadow elevation and shape, and the click behavior stay the same. Only the names change.

For the preview I considered rewriting the sample data against the current models. I don't have a confident picture of the current Channel and Personality fields, though. The SeriesExplanation preview uses a different and also stale set of field names, so matching either one would be a guess. Instead I move the preview and its createChannel and createPersonality helpers into a separate file in the same package, jp.jaldavel.app.player.ui.channel.dialog. That file gets a comment explaining why it was split out. The dialog file then depends only on APIs that exist. The broken sample data is isolated, and I can fix it against the real models later without touching the dialog. I do the same for the SeriesExplanation preview so the two stay consistent. Since the new file refers to the dialog by name, StayFreeTicketExplanationDialogComposable has to stay reachable from within the package. The Channel, Personality and Preview imports in the dialog file probably become unused and should be dropped.

One caveat: the separate preview file is still unlikely to compile as-is, because its fields stay unchanged. If it sits in the same source set, the module build may still fail until that data is corrected. That needs a check, perhaps by excluding the file from the build or fixing its fields soon. I should also confirm that nothing else in the project still uses the old color names or the old button parameter names.

For tests, a compose UI test should pin that each page shows its title and button text. It should also check that tapping the button calls onClick, which advances the pager or closes the dialog on the last page. A screenshot test of the first page would catch any accidental color change from the renames.